The helpers that read theme values from a composition local go by several names across the UI code. Colors are read through `colorsOf` in some places and `readColors` in others, and typography through `typographyOf` or `readTypography`. The set should be one consistent pair of accessor names everywhere. That would make call sites easier to read and search, and stop new code from picking a variant at random. The color values each call site receives must stay the same.

In this sheets code, three call sites read colors through `BrowserHelpers.colorsOf(composerImpl, colorsLocal)`. Two of them take `.surface`: one as the list background passed to `GaF.A05` with a rectangle shape, and one inside the section header modifier. The third takes `.placeholderTint` for the placeholder painter. Other files use `readColors` and `readTypography` for the same job, so the same lookup has more than one spelling. The plan is to settle on `colorsFor` and `typographyFor` and move every caller over. Each caller keeps the composer and the composition local it already passes, and keeps reading the same field on the result, so behaviour should not change. I'm renaming rather than adding aliases, because aliases would leave the inconsistency in place.

The sweep also touches other duplicated helpers. Some thrown "no branch" helpers become `createGroupScope`, and `UiHelpers2.defaultBoxPolicy` becomes `Modifiers.boxPolicy`. That needs care so that no caller is left on an old name. In this file only the color accessor changes. I still need to confirm that `colorsFor` exists on `BrowserHelpers` with the same parameters and return type as `colorsOf`, and that no remaining references to the old names fail to compile. A compile of the module plus the existing UI tests covering surface and placeholder colors should be enough to pin this down.